The bank-card bind view model no longer fits its contract. The presenter contracts it implements, and the unbind one too, now declare plain getter and setter methods for their fields instead of properties, so these Kotlin classes fail to build. They need to satisfy the contracts again while behaving exactly as before. Every field whose setter recomputes the step-1 or step-2 enabled state must still do so, including internal resets such as clearing the verification code after a validated response. The live data objects, the countdown timer and the protocol text must still be reachable through the contract.

Right now the view model overrides contract properties directly. agreeProtocal, phone, oldPhone and code have custom setters that call updateStep2Enabled(). name, idCard and bankCard call updateStep1Enabled(). dto is a plain var. step1Enabled, step2Enabled, counterDownText, timer and protocal are read-only overrides. The contract has probably changed so that each of these is an explicit getX or setX method, which Kotlin cannot satisfy with an override property. So the class stops compiling.

I will turn each property into a private backing property and add explicit overrides for getX and, where the contract has a setter, setX. Each setter body copies the old custom setter: assign, then call the same update function. Making the backing properties private matters. A non-private Kotlin property named name would generate its own JVM getName()/setName() and clash with the override functions. Private properties get no accessors, so there is no clash.

One subtle spot is inside the validated-response handler. There the code used to write code = "". That went through the custom setter and so recomputed step 2. Once code is a private field, the same assignment would silently skip updateStep2Enabled(). So it has to call setCode("") to keep the send and confirm state consistent before the timer is cancelled. The assignment dto = it in that branch can stay a direct field write, because dto never had a setter with side effects. I also need to check the rest of the class for other internal assignments to agreeProtocal, name, idCard, bankCard, phone, oldPhone or code that relied on the setter. Any that exist should be routed through the setters in the same way. In setDto, the parameter shadows the property, so the assignment uses this.dto. The variable counting is not part of the contract and stays a normal var.

The unbind presenter needs the same treatment. Its code, oldPhone and phone setters call refreshStep2Enabled(). Its dto, step2Enabled, counterDownText and timer become private fields with explicit getters. The comments on phone defaults and the 60-second countdown can stay as they are. Other callers probably move from property syntax to accessor calls, or the reverse, depending on how each touched type is now declared. Those call sites need a look as the build surfaces them.

A test should pin down a few things. Setting each field through its setter still recomputes the matching enabled live data. A validated bind response leaves getCode() empty and has triggered a step-2 refresh. getTimer(), getProtocal() and the live data getters return the same instances on every call. The initial phone still comes from the cached user mobile in the bind flow, and from the masked mobile in the unbind flow.